The touchscreen test screen has three problems. A device without multitouch is reported as having the multitouch feature. When the screen is recreated after the countdown has already stopped, restoring its state knocks one more second off the count. Leaving the screen leaves the countdown thread running in the background and still posting updates. The screen should report the right feature, restore the count correctly, and stop cleanly when destroyed.

In the multitouch check, when `multitouch` is false the code sets `touchscreennuevo` to "android.hardware.touchscreen.multitouch". That is the very feature the device lacks. The basic "android.hardware.touchscreen" string is the one that fits. The restore path always decrements `segundos`, because the saved value is a second already shown and waited out. That reasoning only holds while the timer is still counting. If `timerparado` is true, the count is frozen, and decrementing it shifts the stored value by one on every recreation. So I only decrement when the timer is not stopped, which matches the existing `arrancado && !timerparado` check just below.

For teardown, `onDestroy` only removes the ad view, so `threadtiempo` keeps looping. Its `InterruptedException` handler around `sleep(1000)` swallows the interrupt, so interrupting alone would not end it. I make that catch return. Then in `onDestroy` I interrupt the thread, join it so nothing posts after that point, and clear `handler_tiempo` of pending callbacks and messages. The join is safe only because the thread exits right away on interrupt. If it can block anywhere other than `sleep`, that needs a look. `threadtiempo` could also be null if `onDestroy` runs before it is created, which I should check. A test should rotate the screen after the results appear and confirm `segundos` is unchanged. It should also confirm that no handler messages arrive after the activity is destroyed.